In Status, the setters setPluralism, setGuard and setDestiny take clipped parameter names (plu, gua, des) that make their signatures hard to read. Give the parameters full, descriptive names so callers and readers see what each value means. Behaviour must stay exactly the same.

Each of the three setters takes a current value and a limit. When the limit is greater than zero it builds a "value/limit" string. Otherwise it keeps "--/--". It then passes the string to the StatusComponent at index 1, 2 or 3. setGuard also swaps in the guard icon and label images first. The logic is fine. The only problem is that the first parameter is abbreviated, so an IDE hint or a quick glance at the signature gives "plu", "gua" or "des" instead of what the value is.

I'll rename those parameters to pluralism, guard and destiny, matching the method names, and update the single concatenation in each body. I'm deliberately leaving the method names, parameter order and types alone. Java call sites bind by position, so no callers need to change.

Each new name has to stay distinct from the class's fields. The bodies only touch status[...], which keeps a clash unlikely, but I'll still check that no field called guard or destiny would now be shadowed. Existing expectations stay correct: a limit of 0 or less gives "--/--", and (3, 5) gives "3/5".